The camera code, like several other game classes, is cluttered with casts that do nothing: values cast to the type they already have, or to float when the expression is already float. They add noise to the camera follow and distance math, make the real narrowing conversions harder to spot, and probably trigger redundant-cast warnings. I want these casts gone, with the camera and gameplay behaving exactly as they do now.

In the camera update, rotationAngle follows the player by adding a fraction of the gap between Engine.getLocalPlayer().getRotation() and rotationAngle. The follow step divides the gap by 2 and scales it by dt / 10f, and the other branch divides it by 3. Both wrap that difference in a (float) cast. Further down, lastCameraDistance is clamped with Math.max(0.5f, lastCameraDistance) and the result is cast to float. Since both arguments are float, the float overload of Math.max is chosen and that cast is a no-op.

The rotation casts are only no-ops if getRotation() returns float, which is probably the case. I still need to check it, because if it returns double, dropping the cast changes where the narrowing happens. The code would still compile, since += narrows implicitly, but the rounding could differ slightly. I will leave alone the (float) casts on Math.cos and Math.sin, because those return double and the casts are real conversions. The same cleanup applies elsewhere. Casting Engine.getLocalPlayer() to Kart in the bot code and tutorialBot to Bot in getTutorialOpponent look redundant. So do the casts on TextureManager.CreateTexture and FileManager.OpenFile, assuming their return types already match. The squared-distance expression in Kart and the float literals in the AI difficulty tables are also already float, so writing them as plain float values changes nothing.

Nothing here should change behaviour. A useful check is that the camera follow and the 0.5 minimum camera distance produce the same values for a fixed dt and rotation gap, for example a 90-degree gap with dt 1. The build should also stay clean.